The menu handlers for feedback, history, appointments and offers each look up a title string that is then never used. This is dead work and lint noise. Worse, Menu_Appointments and Menu_Offers fetch the feedback and history titles, which misleads readers about what title each screen uses. The handlers should contain only what they actually use.

In Menu_Feedback, Menu_History, Menu_Appointments and Menu_Offers, the first statement assigns getResources().getString(...) to a local str. Nothing after it in those methods reads str. Each method just gets the support FragmentManager, begins a FragmentTransaction and goes on from there. The appointments and offers handlers even reuse R.string.title_feedback and R.string.title_history, which looks like copy-paste. Anyone reading them would wrongly think those titles matter there.

I could instead fix the strings and wire them into a toolbar title. That would change what users see, though, and nothing in these methods shows where a title belongs. So I will delete the four unused locals and leave the fragment transactions exactly as they are. getString has no side effects, so behavior does not change. The resource entries themselves still need a check to see whether they are referenced elsewhere before anyone removes them. A test only needs to confirm that each menu action still shows its fragment.